AppUtils still carries a batch of helpers that nothing in the app needs any more: request-counter subtraction, service-provider loading, context-to-status conversion, a no-op disposable factory, scalar-map subscription, load-balancing and status-code config parsing, and a default-provider factory. They drag in imports of unclearly named library classes and make the utility class harder to read and maintain. At the same time the edit-field control base class is being renamed across the UI package, and the field-focus logic here must follow it so that hidden fields are still skipped. Behaviour of the remaining helpers must stay unchanged.

AppUtils today mixes app-level helpers with a group of methods tied to external library types whose names are unclear: j.a.a1, j.a.y0, j.a.z0, j.a.g1.*, j.c.*, p.a.*, and h.b.b.a.k_2. These are subtractRequested, loadProviders, statusFromContext, createNoopDisposable, subscribeScalarMap, parseLoadBalancingConfigList, parseStatusCodes, parseLoadBalancingConfigs and createDefaultProvider. None of them relates to the screens, controls or connection handling that the rest of the class serves. Most of them force an import of those opaque types. Preconditions is used only by parseStatusCodes.

I want to delete these methods outright. I don't want to keep them deprecated or move them into a separate class. Moving them would keep the dependency on those library types alive for no caller. Deprecating them would leave the same clutter in place. I still need to search the whole project for callers of each one before I remove it. The class also probably uses rethrowFatal and LiquidUtils.requireNonNull elsewhere, so those stay. The java.util imports such as ServiceLoader, EnumSet, Locale and ServiceConfigurationError, and the concurrent TimeoutException and Callable imports, probably become unused once these bodies are gone. Those imports need a look.

addRequested stays. Its doc comment mentions that subtractRequested returns the value after the subtraction, and with that method gone the sentence would point at nothing. I'll cut the comment down to say that addRequested returns the value before the add. The CAS loop itself keeps its current behaviour: Long.MAX_VALUE stays sticky, and the capped addition still turns a wrapped negative sum into Long.MAX_VALUE. Nothing in either body changes.

The second part is the rename of the edit-field base class. Across the package, EditFieldControl becomes ParentControl. ChoiceList, F4InputControl, ControlRunnable and EditorActionHandler all now refer to ParentControl, and in EditorActionHandler the host's initialized flag is read as busy. The focus routine in AppUtils walks viewsList from start. It takes only elements of that control type, skips any whose isHidden() is true, and then compares the control rectangle's top and left against vivLD's row/column and relative row/column. I'll switch both the instanceof test and the cast to ParentControl and leave the comparison logic alone. ChoiceList and F4InputControl extend the renamed class, so they still match exactly as before.

There are two edge cases to watch. If some other GuiControl subclass also extended the old class under a different path, the instanceof check would quietly stop matching it. I should confirm that every former subclass now extends ParentControl. I also need to make sure the import of ParentControl resolves to app.ui.control, the same package the other files use.

Testing mostly comes down to the project compiling once the imports and methods are gone. If any caller of a removed helper is left, the build fails and the removal is wrong. Beyond that, a test should pin down the focus search. A hidden ParentControl at the matching row and column must be skipped, and a visible one must be considered. It should include a ChoiceList or F4InputControl instance so the subclass path is covered. I'd also keep a check on addRequested: adding to Long.MAX_VALUE returns Long.MAX_VALUE and leaves it unchanged, and a normal add returns the prior value. That keeps the comment I'm trimming honest.